The request body classes for the activity endpoints (PostQueryUserStepNum, and likewise PostQueryUserAward, PostQueryTask, PostQueryReduceCarbonList and others) keep their data in private fields with unclear triple-underscore prefixes such as ___accessToken and ___drawChannel. In encode, they copy those fields into locals with four trailing underscores. This makes the classes hard to read, and anything that inspects fields by name sees names that do not match the request keys. Each field should carry the plain name of the request parameter it holds. Getters, setters, encoding output and toString must behave exactly as before.

PostQueryUserStepNum has four request values: accessToken, drawChannel, activityType and serviceId. The constructor reads each one from source by its plain key, after passing "sign" to isEmpty without storing it. It stores them in fields named ___accessToken, ___drawChannel, ___activityType and ___serviceId, and then calls accessTokenIsValid with securekey.get("authorizeKey"). encode copies each field into a final local such as accessToken____ and feeds those locals to visit.onFieldValue between the matching onFieldBegin and onFieldEnd calls, numbered 1 to 4 out of 4. The getters, setters and toString all go through the prefixed fields. The names carry no meaning. The keys, the getter names and the toString labels already use the plain names, so only the storage is out of step.

What I want is for every field to be named exactly like its request key, and for the encode locals to drop their suffix too. The sibling classes PostQueryUserAward, PostQueryTask and PostQueryReduceCarbonList share the same layout and get the same treatment, so the family stays uniform. A class-by-class rename is simpler than anything clever. I could leave the fields alone and only tidy encode, but that leaves the confusing names in the part that matters most, the state itself.

Renaming brings two shadowing points I need to keep straight. The setters take a parameter with the same name as the field, for example setDrawChannel(String drawChannel). They already write through this., so this.drawChannel=drawChannel still assigns the field and not the parameter. In encode, the new local accessToken shadows the field accessToken. The initializer therefore has to read this.accessToken. A bare accessToken there would be a compile error for reading an uninitialized variable, not a silent bug, but I will write this. on every one. After that line, the unqualified names inside encode refer to the locals, which hold the same values the fields did. The odd spacing in "this. accessToken" in getAccessToken and setAccessToken is harmless and I will leave it.

Nothing observable should move. The source keys, the order of the constructor reads, the point at which accessTokenIsValid runs, the field indices and counts passed to the visitor, the type names in onObjectBegin and onObjectEnd, and the toString text such as "{accessToken:...,drawChannel:...,activityType:...,serviceId:...}" all stay as they are. PostQueryUserAward keeps its own order of accessToken, activityType, drawChannel, which differs from PostQueryUserStepNum, and I must not reorder it while renaming.

The open risk lies outside these classes. Anything that reflects over declared fields, such as a JSON mapper, a bean copier or a field-name-based validator, will now see accessToken where it used to see ___accessToken. That is probably an improvement, but I still need to search the project for string references to the prefixed names and for reflection over these body classes before I call this a pure rename. The other request body classes that follow the same pattern need the same edit so the family stays consistent.

A test should build each class from a source map with distinct values for every key, including "sign". It should check that each getter returns its value and that toString gives the exact expected string. It should run encode with a recording visitor and confirm the field names, indices, totals and values arrive in the same order as before. A setter-then-getter round trip would catch any mistake where a parameter gets assigned to itself.